The list-parsing method is named paseListXml across several fragments and the print helper. The name is misspelled ("pase") and wrong, because the payload is JSON, not XML. Anyone reading or searching the code is misled by it. The method should carry an accurate name everywhere it appears, including the comments that refer to it, and behaviour should stay the same.

In this fragment, queryList fills rc.mesg with the server's "mesg" payload on success. The handler's ASYNCTASK_KEY_GETLIST case hands that to paseListXml, and queryList's documentation says the method parses the payload as a JSON array. So the name is wrong twice: it has a typo, and it claims XML. The parameter is also called xmlStr, which is misleading too. I keep the rename to the method name and its references here, and the parameter can wait. The same private method with the same bad name exists in Picking, TransferDetail, Returns, ReportTotalSale, ReportTotalAllot, TransferDelivery, WholeOrderDetail and PrintCenter. In ReportTotalSale and ReportTotalAllot it takes (ResultClass, String). I rename all of them to parseListJson so the codebase stays consistent.

Each method is private, so every call site sits in the same class. The doc comments that name the method must change with it, or they will point at something that no longer exists. Other files may still mention the old name, and I should search for any leftovers. This is a pure rename, so no logic changes. A compile plus a quick check that the lists still load is enough to confirm nothing was missed.